The save-game client has several readability problems. canStartOperation reports a bare 4 when the player is not connected, so a reader has to look up what the number means. onItemClick builds a debug string that is never used. The loops that copy byte buffers into item lists use a counter named "selector", although it is only an array index. resolveConflict and setUseServerVersion take a parameter called flagService that actually means "use the server version". Please tidy these up without changing behaviour, so the code reads accurately for the next maintainer.

canStartOperation sets statusCode to the literal 4 when isConnected() is false. In the Play Services common status codes, 4 is SIGN_IN_REQUIRED, which is exactly the condition being reported. I want to reference CommonStatusCodes.SIGN_IN_REQUIRED, which needs one new import next to the existing ApiException import. The value stays the same, so whatever consumes statusCode later in the method behaves as before.

The other items are naming and dead code. In onItemClick, the string "onItemClick: position = ..." is built and then dropped, because nothing logs it. I could start logging it, but that adds output nobody asked for, so I delete it. mListViewSelectedNum = position stays as it is. The two copies of the buffer-to-string loop each declare a block-scoped counter called selector. That name suggests a relation to the selected item, but it only indexes itemList, so I rename it index in both places. I am leaving the duplicated loops alone; merging them is a separate refactor. For resolveConflict and setUseServerVersion, the parameter flagService gets renamed to useServerVersion to match mUseServerVersion, the field the setter writes. In resolveConflict I need to confirm the body does not already have a local that would clash with the new name, and rename any uses of flagService there so it still compiles.

Parameter names are not part of the Java call signature, and the callers probably live in native or game code, so nothing outside this file should break. Still, any JNI lookup by method name and signature is worth a glance. No new tests are needed, since behaviour does not change. A check that the not-connected path still reports status 4 would confirm the constant matches the old literal.